The PDF conversion entry point still builds its table of per-format converters from the old converter package and the old Utils location. The converters now live in one shared converter package, where an image converter already exists that renders pages to images. Two unrelated classes therefore share one name, and the old package cannot be retired while this class depends on it. I want the entry point to use the shared converters so the old package can go. Every supported format should still reach a converter that produces the same PDF as today.

Today the AnyToPdf constructor fills a map from FileType to FileConverter. One ImageConverter instance is shared by PNG, JPG, JPEG, BMP and ICO. GIF, TIFF and TIF each get their own ImageConverter built with their FileType. Word formats through TXT and CSV share one WordConverter. The spreadsheet formats share a CellConverter, XPS has an XpsConverter, and the mail formats from MSG through EML share an EmailConverter. PPT and PPTX each get a SlideConverter built with their FileType. The static conversion path gets the singleton, asks getConverter for the file type, and throws when no converter is found. getConverter and registerConverter are public and typed on FileConverter.

The problem is where these types live. The converter package now holds an ImageConverter that picks a page renderer by file type and renders pages to images. That is a different job from turning an image file into a PDF. Keeping the old package means two classes called ImageConverter, one beside a DocumentConverter interface that does the same job as FileConverter. So I am moving this class onto the shared package as it stands. The converter contract becomes DocumentConverter. The PDF converters become ImageToPdfConverter, WordConverter, CellsPdfConverter, XpsConverter, OutlookMailConverter and PresentationConverter, and Utils comes from the utils package. I could keep the old package and qualify names where they clash, but that keeps two parallel hierarchies alive, and the aim is to be able to delete one.

The mapping itself should stay the same. The same image types share one instance. GIF, TIFF and TIF still get their own instance with their FileType, since those formats can hold several frames and the converter needs to know that. The word, cell, XPS and mail groups keep their shared instances and exactly the same FileType keys. I will also keep the null return for unknown types, because the conversion path relies on it to raise its error.

The one real difference is presentations. PresentationConverter takes no argument, so PPT and PPTX no longer tell the converter which format they are. I need to check that PresentationConverter works out the format from the input itself. If it does not, old PPT files could be misread. Each key still gets its own instance, which I keep, although sharing one would probably do.

Outside this class, the public getConverter and registerConverter now take and return DocumentConverter. Anything that registers a custom converter or reads one back has to switch types, and I still need to check which callers do. Every other import of the old conversion.converter package and of resources.Utils needs the same move before the old classes can be deleted. Until then the project may build with both in place, which would hide any leftovers.

A test should go through every FileType key registered here. It should check that the right converter class comes back, and that the shared groups really return the same instance while GIF, TIFF and TIF do not. It should confirm that an unregistered type gives null and that the conversion path then throws. It should check that registerConverter replaces an entry. Finally, it should convert a small PPT and a small PPTX end to end, since that is where behaviour could change.